When an export frame has a different aspect ratio than the photo, the fitted frame needs a soft fill behind it. Today the renderer can only draw the photo sharp, so no blurred version of the whole frame is available for that backdrop. I want the renderer to optionally produce a blurred render of the full frame, with effects still applied, so the fitted export looks finished instead of showing plain bars.

Right now the renderer builds an offscreen layer only when effects are enabled and the photo has fx. Effects.filterImage produces the filter, and a saveLayer with that filter wraps the drawing. There is no way to blur the whole frame. The caller needs it as a backdrop for drawFitted exports, so I'm adding a blurBackdrop option to RenderOpts, defaulting to false so existing callers behave as before. Blurring in the same layer is the simplest route. I wrap the existing filter, if there is one, as the input of ImageFilter.makeBlur, so effects are applied first and then blurred in one pass. A separate blur layer would cost a second offscreen allocation.

The sigma is 4% of the photo's short side, which scales with the image rather than the output. CLAMP tiling keeps the edges from darkening. When filt is null, makeBlur takes a null input and blurs the content directly. The filtLayer restore path probably stays correct because it still keys off a non-null filter. A test should check that with blurBackdrop false the output is unchanged, and that with it true a layer is created even when there are no fx.